When the add-existing-account dialog is dismissed, the listener reaches the nav controller through an unclear helper and calls an older navigation extension. It should use the standard nav-controller lookup and the project's current navigation extensions, while keeping the behaviour: any dismissal leaves the addExistingCVFragment destination.

Right now AddExistingCvDismissListener reaches the fragment's nav controller through w2.e_2.e, whose purpose is unclear. It then calls NavigationExtensions.navigateFrom with R.id.addExistingCVFragment and AddExistingCvNavAction.INSTANCE. The Kotlin side already looks the controller up with findNavController and uses runIfFrom from app.navigation. ShowForgotPasswordDialogAction, for example, now dismisses with runIfFrom(R.id.addExistingCVFragment) { popBackStack() }. I want this Java listener to match. So I look the controller up with NavHostFragment.findNavController(fragment) and call NavigationExtensionsKt.runIfFrom with the same destination id. For the action I pass RunFromAction.INSTANCE, which from Java is the function object that runIfFrom takes.

The destination guard still matters. A dismissal can happen after the user has already navigated away, for example on rotation or when the dialog is closed from somewhere else. The action has to run only while addExistingCVFragment is the current destination. I still need to check that RunFromAction does what AddExistingCvNavAction did, probably a popBackStack. A test should check two things. Dismissing on the addExistingCVFragment destination pops it exactly once. Dismissing from any other destination does nothing.